SelectorDialog no longer lines up with the reworked tracking and callback APIs. Its close tracking and its item-selection forwarding call methods under names that are being retired across the client. It needs to report dialog closes and forward selections through the current APIs, so it builds and keeps reporting consistently.

Today, closing SelectorDialog calls EventReporter.trackEvent. It reports on SelectDriverBack with the Close action when currentType is typeDriver, and on SelectPayTypeBack otherwise, tagged with trackSource. The inner listener's onItemSelected forwards to itemCallback.onItem. Other views, such as DaiJiaView and SubmitOrderEstimatePriceView, are moving their event reports onto EventReporter.reportSelectValue. So I'll switch these two close reports to reportSelectValue and keep the same page, action and trackSource arguments. I also rename the forwarded call to itemCallback.onItemSelected, which matches the method name on the inner listener.

The other call sites use a five-argument reportSelectValue, and here I pass three. I need to check that a three-argument overload exists, or that the signature accepts this. I also need to confirm that the callback interface itemCallback is typed with really declares onItemSelected, and update any other implementers. A test should check that a driver-type close reports SelectDriverBack and any other type reports SelectPayTypeBack, each with Close and the trackSource. It should also check that a selection reaches the callback with the same dialog, index and item, and that nothing is forwarded when itemCallback is null.